Our ad listeners extend a class named a_2 and override methods called a() and b(). From the names alone nobody can tell which ad event each one handles. They should use the Google Mobile Ads AdListener type with its real callback names, so the code is readable and matches the SDK.

GalleryFullscreenAdListener extends a_2 and overrides b(). Its b() calls super.b() first. It then starts GalleryFullscreenActivity with the "position" extra taken from GalleryClickListener. That is close-of-interstitial behaviour, so b() is the ad-closed callback. In the banner listeners elsewhere, a() makes the adView visible, which marks it as the loaded callback. The unclear names hide this. I'm switching the superclass to AdListener and renaming the override to onAdClosed(). The super call stays first and the intent logic is unchanged. A wrapper or adapter class around a_2 would only keep the confusing names alive, so I'm not adding one.

All the other listeners change the same way. The close listeners move to onAdClosed() and the banner listeners to onAdLoaded(). Comments that mention a() and b() need updating, and the imports change with them. The ordering of the super call against each side effect must stay the same in every listener. A test should check that closing the ad starts GalleryFullscreenActivity carrying the tapped position. I still need to check whether anything else refers to a_2.